The class comment on PlugDatabaseStep runs one line far past the usual width, and a stray blank line splits the import block. This makes the file harder to read and out of step with the surrounding formatting. Tidy both without changing any behaviour.

The Javadoc on PlugDatabaseStep describes the three ways a pluggable database is created: plugged in from an archive or metadata file (with files copied to the PDB's folder when they share one common location), cloned from a source PDB or a snapshot of it, or made from the seed. The middle line also carries the cloning clause, so it overruns the wrap width while the lines around it stay short. Separately, an empty line sits between the AssistantException import and the oracle.sysman imports, breaking what should be one contiguous group.

The fix is purely cosmetic. I re-wrap the comment text so each line stays within the width, keeping every word and the meaning unchanged. I also drop the blank line so the imports form one block. No code, signatures or imports change, so nothing else needs updating. A test has nothing to pin down beyond the file still compiling. A formatter or checkstyle pass, if the project runs one, should report no width violations for this comment.